On the hot job payment screen, cancelling a payment leaves the loading indicator showing instead of clearing it. After a cancel, users are stuck looking at a spinner. Cancelling should dismiss the loading indicator, and loading job details should still show it for the whole request, including refresh-button retries.

At the moment `onPaymentCancelled` posts `showLoadingUi` to the handler. That is backwards for a cancellation, because the user backs out of payment and gets a spinner. `loadJobDetails` depends on that wrong behaviour. It calls `onPaymentCancelled()` purely for the side effect of posting `showLoadingUi`, and both request callbacks then call `dismissLoading`. So I can't simply flip the cancel callback. That would stop the job-details load from ever showing its indicator, both on first load and on retries from the refresh button.

My plan is to decouple the two. `loadJobDetails` will post `showLoadingUi` directly through the handler, and its comment will explain that the callbacks' `dismissLoading` calls bracket the request. `onPaymentCancelled` will post `hideLoadingUi`. It keeps going through `handler.post`, because the payment result callback probably doesn't arrive on the main thread. I still need to check that nothing else calls `onPaymentCancelled` expecting it to show loading. A test should pin two things: cancelling hides the indicator, and triggering a job-details load or refresh shows it until the success or error callback dismisses it.